The Me tab's screen tests mostly reach their screens by shortcuts. They build an activity directly, or follow an ARouter route by hand. Before that they plant a signed-in user by writing preferences and a token, and they seed the login's device and login log themselves. That skips the login and the Me tab rows a real user goes through. The tests should reach each screen the way the app does: log in, then tap the row on the Me tab. Only screens that nothing in the app opens should be started directly, and the test should say why.

Today the tests in this class get to their screens in three ways. Some build the activity with Robolectric.buildActivity, for EditUserInfoActivity, BranchInfoActivity and MySettingActivity, two of them with a comment naming the MeViewModel method that would start it. Others follow ARouter routes such as /me/dailyReport, /me/inviteNewUser and /me/accountSecurity through MeTestSupport.open. Before any of that, a private ownUser helper signs in as the seed user. It then inserts a user, writes uid, user_id_in_store and user_phone into SPUtils, and puts a token into RetrofitManager. That is a guess at what LoginModel leaves behind. The account-security test goes further and forges the login's trusted device "fp-phone-1", a loginLogs entry at a fixed time, and a roleCode of csdz. None of this proves the screens are reachable, or that the state they read is what a real login writes.

I want the tests to walk the app's own path. A shared ownUser moves into MeTestSupport so other test classes can use it too; MeAccountTest's password test needs a user of its own. MeTestSupport also gets a logIn(empCode) that logs in from the launcher, and a meRow(main, label) that taps a labelled row on the Me tab and returns the screen it starts. The profile, settings and account-security tests use their own users, T0097, T0098 and T0096, so the seed user's data stays as other tests expect it. Branch info, daily report and invite need the director's rows (网点信息, 日报, 邀请新用户), so they log in as T0005. The invitation lookup changes from T0001 to T0005 to match. Because the change-password test now logs in as T0099 through MeTestSupport.logIn, it enters Test@1234 as the old password instead of the Old@12345 it seeded before.

Because the login is real, values the test used to fix in advance now come from the login itself. The daily report's expected URL reads accessToken from the Authorization preference, not a test-issued token. The account-security device list reads the first entry of the user's devices array, which the login callback writes. The expected "最后登录：" time comes from the loginLogs entry the app sent after the login, formatted as yyyy-MM-dd HH:mm:ss in the system zone. That keeps the check exact without hardcoding a clock value.

Four jobs stay as they are: 4, 7, 10 and 16. I only rewrite their doc comments to say why. The cost-summary provider is never requested by app code. MainViewModel.checkOrderLocation is what would route to the upload-position screen, and nothing calls it. MeViewModel.navToBankCard is bound to no view. /me/main/aboutus is never built. Starting those screens directly is the honest choice, and the class comment says so. The RetrofitManager and JsonArray imports go away because nothing uses them any more.

One edge case is timing. A screen tapped from the Me tab starts from ARouter's own thread, so meRow has to wait until the started screen exists. Then each test's existing idleUntil for its server data still applies. Another is shared state. A real login as T0005 or T0001 could touch seed rows, so it is worth checking that nothing reads state that a login changes. The related test classes are moving to Flow.logIn the same way, and ScreensTest now removes its notice after the test so later logins in that class do not see it.

The tests should pin down several things. Each row label opens the expected activity class. The profile and security screens show the logged-in user's mobile. The daily report URL carries the token that login stored. The invitation code belongs to the director who logged in. The device list shows the device and time the login actually recorded.